In DispatchHandler's reply handling, the fallback branch stores the result of m0_2.a(...) in a variable called `method`. That value is the error passed on to the callback, not a method, so the name misleads readers. Rename it so the code reads correctly. Behavior stays the same.

When the reply path in DispatchHandler falls into the else branch, it picks a channel name by `kind`. Kinds 0 to 3 map to specific WebView and WebViewClient messages, and any other kind falls to the WebViewPoint pigeon_newInstance name. It passes that name to m0_2.a, and the result goes into l2.a_2.g before the callback gets it. The branch just above builds its failure the same way, from F4.a_2(code, errorMessage, details). So the value here is most likely a channel-error object, not a method, and calling it `method` suggests the wrong thing. I'm inferring this from how the two branches match up. m0_2.a itself is worth a quick look to confirm.

I'll rename only the local, to `error`, and leave the channel strings, the `when` mapping and the static-field read after it alone. The variable doesn't leave this block, so nothing else needs to change. Behavior is identical, so no new test is needed beyond the existing ones still passing.